Parsing JMX stats XML has three faults. A Stats entry whose Name element has no text can crash the parent-stat lookup. An empty Key element in an attribute mapping crashes the key match instead of simply not matching. And the embedded-stats summary leaks from one stats pass into the next until the next clear(), so later nested Stats get wrong index numbers and land in an old summary entry. Parsing should tolerate empty elements, and each stats pass should start with a fresh summary.

In the parent-stat search, `statsName` comes from `getNodeValue(statsNode,"Name")`, and the test calls `statsName.equals(nextParent)`. An empty Name element makes that receiver null and throws. The key match has the same shape. Per the comment, `getNodeValue` returns null for a Key with no text child, and `key.equals(attrMappedKey.trim())` then runs on a null `key`. In both places I swap the receiver to the value that is known to be present: `nextParent.equals(statsName)` and `attrMappedKey.trim().equals(key)`. A null then just means no match, which is the right meaning for an empty element. I prefer this to explicit null guards because it is smaller and keeps the flow as it is. `nextParent` and `attrMappedKey` are probably never null on these paths, but that is worth a quick check.

The embedded-stats fields `embeddedStats`, `embeddedStatsProperties` and `embeddedStatsIndex` are only reset by clear(). So the summary entry built the first time through is reused by every later processStats call, and the index keeps climbing. I reset all three at the top of processStats, after the trace entry, and reword the comment so it says the entry is per call. I still need to confirm that nothing reads these fields across calls, such as a caller that expects the summary to gather names from several processStats invocations.

Tests should cover three cases. An empty Name while searching for a parent must not throw and must not match. An empty Key must not match and must not throw, and a real key must still match. Two back-to-back processStats calls with nested Stats must each get their own summary, with indices starting from zero.